On the bulk screen for migrating phones from SCCP to SIP, the remembered search pattern is kept on the action object itself. So it is shared across all users and lost or mixed up between requests. Each user should get back only their own last search pattern.

Right now `find` copies `_srchPatternList` into the instance field `this.srchPattern` when `_srchPatternList[0]` is non-null. When a later call comes in with `_srchPatternList[0]` null, it falls back to that field. Action instances are probably shared across requests, so one user's pattern can leak into another user's listing. The method already grabs `session` from `_request`, so the natural fix is to keep the pattern as a session attribute instead.

I read the saved value at the start under one attribute key and write the new list under that same key when `_srchPatternList[0]` is non-null. The fallback checks `savedPattern` for null and for a null first element, same as the field check did. Tests should cover two sessions staying isolated, and a later pattern-less request in the same session getting the earlier pattern back. The old `srchPattern` field may still be used elsewhere and needs a look.